The controllers keep their shared `VaultManager` instance in fields called `appHelper` in one place and `helper` in another. The names don't say what the object is and don't match each other. I want every owner and every task to refer to it by one clear name that matches its type. That should make the background tasks easier to read and keep consistent.

Right now DecryptFilesTask reaches through `owner.appHelper` for four things: the `pref_key_delete_files_decrypt` preference (default true), `decryptFile` for each selected item, `deleteFilesByPath` when originals are deleted, and `listFolders` to refresh `owner.items`. Other tasks do the same through a field named `helper` on a different owner. In both cases the object is the `VaultManager` singleton, which `BrowserController` gets from `VaultManager.getInstance()` in `onCreateView`. Static calls like `VaultManager.log` already use the class name, so the field names are the odd ones out.

This is a pure rename with no behaviour change. The delete flag, the per-file try/catch, and the reload order all stay as they are. The field declaration in `BrowserController`, its assignments, its javadoc and every use site have to move together, and so does the other owner's `helper` field. Otherwise the tasks stop compiling. I'm renaming the field rather than adding an alias, because a second name would keep the inconsistency alive. A test only needs to confirm that everything compiles and that the decrypt flow still refreshes the folder list.